The start-chat use cases still report failures through a top-level `chat.ChatUiState` and its nested `Error.ErrorState` type. The chat UI states now live on the session controller interface. Bring `GetAuthKeyUseCase` and its sibling use cases in line with that, so chat errors keep reaching the provider and the module compiles.

Today `GetAuthKeyUseCase` imports `chat.ChatUiState`. When fetching the auth key throws, it calls `chatProvider.setChatState(ChatUiState.Error.ErrorState(e))` and logs the exception through analytics. `ChatSessionController` now declares `ChatUiState` as a nested sealed class with flat `LoadingState`, `ErrorState` and `SuccessState` subclasses. `ChatProviderImpl` filters error events with `is ChatUiState.ErrorState`, so an error built from the old type would not match that check, and the code would probably not compile against the new declarations either.

The fix is to import `chat.ChatSessionController.ChatUiState` and construct `ChatUiState.ErrorState(e)`. Re-adding a top-level alias would only keep two parallel hierarchies alive, so I won't do that. The same edit applies to `GetEngagementAuthUseCase` and `GetUserAccountDetailsUseCase`. The latter also has to call `chatEngine.isConnected()` as a function. A test should check that an exception from `execute` results in exactly one `ErrorState` carrying that exception, that it reaches the provider's error events, and that analytics logs it.